The tests for the sports "mine" screens each carry their own small helpers. One taps a label on an activity's decor view and then sleeps about 300 ms of wall-clock time. Others dig a dialog fragment's window out of the fragment manager or read the latest popup window through the Robolectric shadow. Other job test classes repeat the same plumbing slightly differently. The fixed sleep makes runs slow and timing-dependent. I want these screen interactions to go through the shared test support, so that every job test clicks, settles and reads dialogs and popups the same way.

Right now this test class has a private `tap(Activity, String)`. It calls `click` on `activity.getWindow().getDecorView()` and then `settle()`. `settle()` in the shared support just waits until 300 ms of real time have passed. So every tap costs a fixed delay and proves nothing about whether the main looper has actually drained. The exchange test reaches into `getSupportFragmentManager().findFragmentByTag("exchange")`, casts to `DialogFragment` and walks to its dialog's decor view. The filter test calls `getLatestPopupWindow().getContentView()` on the application shadow. `mineOverview` and the account-safety test read `getWindow().getDecorView()` directly. None of this is specific to this class; the shop and mine test classes do the same things their own way.

The fix belongs in the shared support rather than here. `settle()` becomes an idle of the main looper. That runs exactly the tasks that are due and deliberately does not wait for server answers, which `waitUntil` already handles. `nextActivity` moves onto a waiting `started(type)` lookup, so a start that lands a little late no longer fails at once. With those in place, this class can drop its private `tap`. It can use a shared tap that takes a view, pass `root(activity)` everywhere it used the decor view, and read the exchange dialog and the filter popup through shared helpers. I would rather do that than keep a per-class helper with a better `settle` inside. The point is that one definition of "click and let it settle" serves all the job tests.

The calls wrapped in `expectToast` need care. There I switch to plain `click(root(...), ...)` with no settling. The toast is probably raised synchronously by the click handler, and `expectToast` presumably does its own checking. Idling the looper inside the action could run follow-up work first, such as a finish or the next screen starting, before the toast assertion. Keeping those actions as bare clicks makes the toast check observe just the click. The same split applies in the settings and about screens: "清除缓存" and "功能介绍" only toast, so they get a click, while rows that open another activity or a dialer still get a tap.

The imports for `ViewGroup` and `DialogFragment` become unused once the dialog lookup moves out, so they go. `Activity` stays because `type` and `openFromMine` still use it. `openMine` and `openFromMine` keep their shape and just route through `root`.

Edge cases need checking against the new `settle`. After "立即兑换" the balance update depends on a server round-trip. The test already follows the tap with `waitUntil(... "余额：150")`, so an idle-only settle is enough. The popup is read right after tapping "筛选" and then waited on for "王者荣耀", which covers the case where its contents load asynchronously. The logout flow waits on `settings::isFinishing`. For the guest taps on "我的竞猜" and "积分兑换", `nextActivity(LoginActivity.class)` now waits rather than asserting immediately. That is more forgiving if the start is posted.

The tests themselves should keep pinning down the same behaviour: balances and point totals on the stub server after an exchange, and the exact toast texts for invalid input. They should also cover the success dialog text "兑换成功" read from the tagged dialog, and the filtered detail list. The dial intents with "tel:400-000-0000" and the H5 URLs for the agreement and privacy pages stay covered too. The other job test classes need the matching move to the shared helpers. That includes the shop tests' switch to `home()` and the mine tests' use of `root`, so nothing still relies on the old sleep-based settle.